In the ten-yuan list screen, the code that handles a loaded page of items builds a new ShopInfoAdp and attaches it to good_list separately in both the non-empty and empty branches. The list should be refreshed in one place, with identical behaviour for both cases, so the two paths cannot drift apart.

Right now the result handler in TenYuanAty branches on items.size() > 0. Each branch constructs a ShopInfoAdp from context and items and calls good_list.setAdapter before hiding loading_bar and calling setIsTrueButton. The adapter code is the same in both branches. The only difference is the guard around setIsTrueButton in the non-empty branch. The duplication is what I want gone. The comment above says an empty result empties the list, and that only holds because the else branch also rebinds the adapter. If someone later edits one branch and not the other, an empty result could leave stale rows on screen.

My plan is to build and attach the adapter once, before the size check, and leave the loading-bar and button handling inside the branches as it is. The order stays the same in both cases: adapter first, then the bar and buttons. ChaoZhiAty, BenDiAty and ShanPinAty get the same treatment with their own adapters. A test should load an empty list and a non-empty list and check three things each time: a fresh adapter backs good_list, loading_bar is gone, and the buttons are re-enabled.